Values passed to addParam in ServiceVisitRequestBuilder go into the query string raw. A value containing "&", "=", spaces, "+" or non-ASCII characters produces a broken or misread request. Values should be encoded so they reach the service exactly as given.

Today addParam skips empty values and otherwise appends key, "=", the value and "&" to queryParams with no escaping. A null value still throws NullPointerException because isEmpty is called first. Characters such as "&" or "=" in a value therefore split or corrupt pairs, and a "+" would probably be read as a space on the server side. Phone numbers are a likely trigger here, since the class uses the phone number library. I will encode the value with URLEncoder using UTF-8 at the single place where pairs are built. That covers every caller, instead of making each caller pre-encode. Keys stay unencoded. They are probably the fixed field names from RequestFields, but that should be checked.

URLEncoder.encode(String, String) declares UnsupportedEncodingException. UTF-8 is always available, so I wrap the exception in a RuntimeException instead of changing the method signature. The empty-skip check, the null behaviour and the trailing "&" stay the same. I also update the Javadoc to say values are URL-encoded as UTF-8. I still need to check whether any caller already encodes its values, because those would now be double-encoded. Tests should pin down that a value with "&", "=", a space, "+" and a non-ASCII character comes out percent-encoded, with spaces becoming "+". They should also confirm that an empty value adds nothing and that the trailing separator remains.